The payment provider repository still calls provider and shelf helpers by names that no longer line up with the rest of the codebase: TokenProvider.fromInt and get2 on a shelf item. Caching and reading the supported payment providers should go through the current, consistently named APIs, so the module builds and behaves as before.

Right now setAccessToken loads cached provider integers, maps each one through TokenProvider.fromInt, and puts the resulting list into the "cache_supported_payment_providers" shelf item. getProviders reads that same item back with get2(Array<TokenProvider>::class.java), turns it into a set, drops empty results and falls back to getProvider(). Other call sites are moving to consistent names, such as getShelfItem in the feature toggle. So I switch to TokenProvider.fromOrdinal and the plain get on the shelf item, the same get the feature toggle already uses with Boolean::class.java. The surrounding Rx chain stays untouched.

The risk is in the meaning of the names. fromOrdinal has to decode the cached integers the same way fromInt did. If fromInt mapped custom codes rather than ordinals, old cache entries could come back as the wrong providers, so I need to check that. get has to deserialize arrays the way get2 did. Other callers of fromInt or get2 probably need the same update.

A test should write providers through setAccessToken and read the same set back from getProviders. It should also check that an empty cache still falls back to getProvider().